In the appointment date grid, the current day is never labelled "today" on days 1 through 9 of the month. The label shows correctly from the 10th onward. The today marker should appear on every day of the current month, including single-digit days.

The adapter takes characters 8 to 10 of todayDate (yyyy-MM-dd) as `today`. In the view code, when `month` matches the yyyy-MM prefix of todayDate, it compares `today` to each item's `scheduleDay` by string equality. The removed comment shows the assumption: scheduleDay was expected to be two characters, like today. From the symptom, scheduleDay probably comes through unpadded, so "05" never equals "5", and the today label is lost for the first nine days of each month.

I could pad scheduleDay at the comparison site. Normalising `today` once in the constructor is cheaper and keeps the per-item check a plain equality. To do that I parse the two-character day with Integer.parseInt and turn it back into a String, which strips the leading zero. The stale comment at the comparison goes, and the constructor comment changes to describe the unpadded form. A test should cover todayDate values ending in "-05" and "-15" and check that the item with the matching scheduleDay gets the today label in both cases.